When there are no exam patterns in the database, asking the multi-select exam pattern popup for the checked exam pattern IDs crashes. The popup should instead report that nothing is checked, as an empty string, so the registration update screen keeps working when no patterns exist.

In setValues, the adapter is only built when getAllExamPattern returns a non-null, non-empty list. Otherwise adapter stays null. The comment already notes that getExamPatternPosition copes with this by returning -1. getCheckedExamPatternIds, however, calls adapter.getCheckedExamPatternId() directly, so with an empty pattern table it throws a NullPointerException. I am mirroring the existing guard: if adapter is null, return an empty string. An empty string reads naturally as "no IDs checked" to callers that probably split or store it. That seems better than returning null, which would only move the crash to the caller.

I'll update the comment in setValues to mention this second fallback. The other adapter calls still require an adapter, and I'm leaving them as they are. A test should pin down that with no exam patterns, getCheckedExamPatternIds returns "" and does not throw, and that with patterns present it still returns the adapter's value.